The prayer alarm receiver builds the per-prayer "alarm set" preference key by hand in two places: once when an alarm fires, to decide whether to ring, and once when the next alarm is scheduled. The two copies must stay identical, or an alarm could be scheduled but never ring, or ring when it should not. The lookup should exist in one place. Behaviour should not change.

Right now `onReceive` and the scheduling loop both build the key the same way. They take "is_" plus the prayer name lowercased with `Locale.US`, then "_alarm_set_for_%d", passed through `prefs.formatKey` with slot 0. Both then read it with `prefs.sharedPreferences.getBoolean(key, false)`. `onReceive` also requires `prefs.isAlarmSet(0)`. The scheduler also requires that the prayer time is non-null and later than `now`. Having the format string twice is the risk. If someone edits one copy, say a different locale or a different slot, the two paths disagree without any error.

I'll add a small static helper, `isPrayerAlarmSet(prefs, prayer)`, that builds the key and returns the boolean, and call it from both places. I could add a method to `AlarmPreferences` instead, which probably fits better in the long run. But I'm keeping this change to one file, so a package-visible static helper here is enough. It reads `sharedPreferences` directly, as the current code already does. I'm keeping the order of the conditions. `isAlarmSet(0)` and the null and future-time checks still run first, so the preference read is still skipped when they fail. The default stays `false`. Slot 0 stays hard-coded, as it is today.

One edge case: `prayer` comes from an intent extra. If it is null, `toLowerCase` throws; before this change it throws on every call, but after it only throws when `isAlarmSet(0)` is true, so the order of checks changes that edge case. A test should call the helper with a mixed-case name such as "Fajr" after setting "is_fajr_alarm_set_for_0". It should return true, and false when that key is missing.